The local comic adapter's field and variable names are hard to read. The two DAL fields are called dalDDV and dalDDC, which says nothing about what they hold. The count taken with status -1 is called downingCount even though it is the total number of volumes, not the number still downloading. That misleads anyone reading the "all done" check or the in-progress figure. The same abbreviation habit shows up across the app. I want names that describe what each thing is, with no change in behaviour.

In Adapter_LocalComic the constructor builds two DAL objects on Config.db and stores them as dalDDV (a DALLocalVolume) and dalDDC (a DALLocalComic). getView then asks dalDDV for two counts. getCount(comicId, -1) is stored as downingCount, and getCount with Service_DownloadComic.STATUS_OVER is stored as overDownCount. When the two are equal, the done icon is shown. The "下载中" label shows downingCount minus overDownCount. So downingCount is really the total across all statuses, and the name hides that subtraction. It makes the equality check read like "downloading equals finished", which is not its meaning.

I'll rename the fields to dalLocalVolume and dalLocalComic, after their types, and rename downingCount to totalCount. This is a pure rename. Every comparison, the -1 argument, the STATUS_OVER argument, and the label strings stay exactly as they are. I considered also renaming overDownCount or the TextView tv_DowningCount. tv_DowningCount is a view ID tied to the layout, so renaming it means touching XML, and its label really does show in-progress volumes. overDownCount is already accurate enough. I'll leave both.

The same confusion exists elsewhere, so those places should change together to keep naming consistent. View_LocalVolume's header computes the same total-minus-finished figure under downingCount. Adapter_VolumeList uses dalDVL and reads View_VolumeList's public modelDCL field, so that field and its one reader must be renamed in step. DALLocalVolume.insert takes a modelDCL parameter. The dalDH variables in Activity_Preview and Activity_Main, one-letter locals in NetWork, and the tm and threadManager names in Service_DownloadComic get the same treatment. Activity_Preview also calls getLastComicId, so any rename there has to be matched in DALHistory. Since nothing should behave differently, a test only needs to pin down the existing results. With 5 total and 3 finished, the label reads 2 in progress. The done icon appears only when the total and finished counts match. A successful build confirms that no reference was missed.